The battery ranking adapter and the battery usage manager both detect the Android system uid by comparing against a bare literal 1000. The intent is hard to read and needs a comment to explain. Both checks should use the platform's named system-uid value, with no change in behaviour.

In BatteryRankingAdapter, the click listener on each row calls AppInstallChecker.showAppDetails unless appInfo.getUid() equals 1000. The comment above that check explains that 1000 is the system uid. BatteryUsageManager uses the same magic number to label an entry "system" instead of deriving a name from its process name. The value is correct, but it is an unexplained literal repeated in two places. I will replace both with android.os.Process.SYSTEM_UID, which is the same value. That is better than adding a private constant in each class, because the framework already defines it. The adapter needs a new import for Process. BatteryUsageManager probably needs one too, so I still have to check its imports. I will also shorten the adapter's comment, since the constant name now carries the meaning.

Behaviour does not change. Rows whose uid equals the system uid still open no details page, and every other row still does. A test should confirm two things: a row with the system uid leaves showAppDetails uncalled, and a row with any other uid calls it with that row's package name.